General-purpose helpers live on a class named `db`, which reads like a database layer. Examples are calendar building from epoch millis, placeholder expansion, phone number cleaning and record store deletion. Callers in the UI and elsewhere should reach them through a clearly named utility class, so the code says what it means.

The date helpers in this file (formatting an epoch and the two same-day or same-period comparisons) currently call `db.calendarForMillis` to get a Calendar for a millisecond value. The method does nothing database-specific. The `db` name misleads readers about what these callers depend on, and the same is true of its other static members across the project. Examples are `expandPlaceholders`, `stripToPhoneNumber`, `gmtCalendar`, `localCalendar`, `defaultUrl`, `splitFrom` and the hashtable read/write helpers.

I'm moving every call site over to `Util` rather than adding forwarding wrappers in `db`. Wrappers would leave two names for one behaviour. The behaviour itself must not change, so calendars still come from the same millisecond-to-Calendar logic, and year and field comparisons stay as they are. I still need to check that no reference to the old class is left in files I haven't edited, including static fields like `defaultUrl` that are assigned rather than called. A test should pin down that formatting and comparisons for fixed epoch values give the same results as before.